The overview mapper that merges incoming money requests and bill splits into one list no longer fits the code around it. The bill-split list item and progress models it reads have been replaced by API model types, which expose the split's identifier under a plain id accessor. Fiat conversion is now an instance method on the overview repository. The money-request info model takes a shorter constructor. The mapper needs to work against these current types while producing the same rows as before: rejected splits hidden, the pending flags kept, and participant counts and fiat amounts unchanged.

Today MergeItemsMapper walks two inputs. For money requests, it builds a timestamped pair per request: it parses the amount and falls back to BigDecimal.ZERO, formats the price, converts to fiat, formats a short date, and flags the entry when its status is MoneyRequestStatus.PENDING. For transfers, it first drops any item whose status is FenroTecStatus.REJECTED. It then builds a similar pair from the split's identifier, total amount, creation time and progress. The participant count is the sum of paid, declined and pending counts, or 0 when progress is null. Both branches end up as MoneyRequestInfo inside a Pair and are later sorted newest first.

The trouble is that the mapper still talks to the old shapes. It casts to FenroTecListItem and reads FenroTecProgress, and the bill-split models now live as ApiFenroTecListItem and ApiFenroTecProgress, where the identifier is getId rather than getFenroTecId. It calls OverviewRepository.convertAmount statically with owner as the first argument, but convertAmount is now probably an instance method on the repository, so it should be owner.convertAmount with the remaining four arguments. The MoneyRequestInfo calls also pass two trailing arguments, 1152 with null in one branch and 64 with null in the other, that the constructor I want to call does not take. The eleven real values are all that should go in.

I'd rather rename and retarget than add a bridge. Keeping the old FenroTec types around just for this mapper, or adding a static convertAmount wrapper on the repository, would leave two ways to do the same thing, and the other callers have already moved. Switching the imports, the casts, the accessor and the call form keeps the mapper's logic untouched. That makes it easy to see that behaviour hasn't drifted. FenroTecStatus stays as the status enum, since both the REJECTED filter and the PENDING check still compare against it.

There are a few edge cases to keep exactly as they are. A missing or unparseable createdAt still gives a null timestamp and an empty date text. A null or unparseable total still formats as zero. A null progress still gives a participant count of 0, not a crash. The argument order into MoneyRequestInfo needs care, because the local variable names here are unclear and don't match what they hold. amountDecimal2 carries the id in the split branch, and the comment slot gets null for splits. I'll keep each value in the same position and only drop the trailing extras.

Other code that moves alongside this probably includes the row composable treating the comment as nullable (isNullOrBlank). That is consistent with splits passing null there. The repository's convertAmount signature and the ApiFenroTecListItem accessors (getStatus, getCreatedAt, getTotalAmount, getCurrency, getProgress) still need a look, to confirm their names and nullability match what the mapper calls.

A test should feed one pending and one non-pending money request plus splits with REJECTED, PENDING and another status. It should assert that only the rejected split is missing and that the flags follow PENDING. The split row's id should come from getId, and the participant count should equal paid plus declined plus pending, with 0 for null progress. The fiat text should come from the owner's convertAmount. Ordering should be newest first, with undated entries comparing as 0.